The sorting product screen keeps its search results in two state flows that carry no element type. Any caller reading them has to cast blindly, and the search coroutine's reads of items through the wrapper get no compiler checking. The flows should state what they hold, so that reading paginated product results and the displayed product list is checked at compile time.

In SortingProductState, `selectedSortOption` and `selectedBrandFilter` are declared as raw `MutableStateFlow`. The search coroutine does two things with them. It writes a `ValueWrapper` into `selectedSortOption` and passes it to the response handler. It then reads `selectedSortOption.value?.value?.items` to fill `selectedBrandFilter` with a list. This pins down the shapes. The sort-option flow holds a `ValueWrapper` around a `PaginationWrapperDTO<ProductDTO>`, which has the items and the paging data. The brand-filter flow holds a `ValueWrapper` around a `List<ProductDTO>`. I add those type arguments and import `ProductDTO`, `PaginationWrapperDTO`, `ValueWrapper` and `java.util.List`.

Both flows still start at null, so readers have to keep handling null. I leave `selectedPriceFilter`, `isLoading` and `loadState` raw, because this work only needs the two result flows. The coroutine now calls `handleResult` and passes the wrapper arguments positionally. Its parameter types probably need to line up with the new flow type, and that still needs a look. A test should check two things: after a search, `selectedBrandFilter` holds the items from the sort-option page, and an empty result gives an empty list.